The app still ships the Pulsate location-debug screens: the geofence debug map and the beacon debug activity. Shared callback classes such as DispatchCallback and TransferItemClickListener route some of their branches into those screens, so the production code depends on internal debug tooling that users never need. These debug features should be removed from the app entirely. The shared callbacks should keep serving their real call sites unchanged, for example adapter page titles on tabs and transfer item clicks. Nothing in them should reference the Pulsate debug map, beacon or geofence classes.

DispatchCallback is one class that implements several listener interfaces, and its `type` field picks a branch where one interface has more than one caller. It currently implements BottomNavigationView.OnNavigationItemSelectedListener only so it can forward to PulsateDebugMapFragment.j1. In onConfigureTab, type 1 sets the tab text from the FragmentInfoPagerAdapter's TabInfo title, falling back to an empty string. Every other type goes to PulsateDebugBeaconActivity.X0. Both of those paths exist only for the Pulsate debug screens. If I remove those screens, these references stop compiling, so the callback has to drop them.

The straightforward route is to remove the navigation listener interface, its override and the four imports. onConfigureTab then keeps only the adapter-title logic, with no `when`. I could keep a `when (type)` with a single branch, but once the debug activity is gone the other branch has no caller, so the check adds nothing. The effect is that any type now runs the title path and casts `target` to FragmentInfoPagerAdapter. I need to confirm that every caller passing DispatchCallback as a TabConfigurationStrategy supplies that adapter. I also need to confirm no caller still registers it as a bottom-navigation listener, because that would no longer compile. The class comment should drop the debug-beacon note. onActivityResult's split on type 2 is unaffected.

Alongside this, the else branch in TransferItemClickListener that calls PulsateDebugMapFragment.b1 with a PulsateGeofence goes, together with its imports. The debug classes themselves and anything that launches them probably have to go too, and I should search for any leftover references. A test should check that onConfigureTab sets the tab text to the TabInfo title, and to an empty string when the entry is null. It should also check that the remaining transfer-click modes still behave the same.